The speedometer card's view binding exposes its ad views under confusing names. Its `adContainer` field is a RelativeLayout bound from `ad_layout`, while the FrameLayout that actually holds the ad is called `adFrame`. Code there even carries a comment warning that other bindings use `adContainer` for a FrameLayout. Its cards (`cvDownload`, `cvAd`, `cvUpload`, `cvWifi`) and `tvWifiText` also use names that differ from the rest of the screens. I want this binding's public field names to match the scheme used by the other bindings, so ad-loading and UI code can treat the containers the same way everywhere. Which views get bound must not change.

Today `SpeedometerCardBinding` has a RelativeLayout field `adContainer`, filled from `ResourceIds.ad_layout`, and a FrameLayout field `adFrame`. A comment next to the lookup points out the clash: in the other bindings a field with this name is a FrameLayout. Those bindings are being moved to the same scheme now. `GridBinding`, `FormBinding`, `ListBinding`, `AdCardBinding` and `ListAdScreenBinding` all end up with a FrameLayout named `adContainer`. Code that fills an ad slot by that name would therefore get a RelativeLayout on this one screen. That is the root of the problem.

My fix renames only the public fields and leaves the view ids alone. The RelativeLayout becomes `adLayout`, matching the `ad_layout` id it comes from. The FrameLayout becomes `adContainer`. The four cards become numbered fields: `cardView1` for download, `cardView2` for ad, `cardView3` for upload and `cardView4` for wifi. `tvWifiText` becomes `subtitleText`. Once `adContainer` means the FrameLayout here too, the warning comment is no longer true, so I delete it.

I considered renaming the constructor parameters and the local variables in the bind method as well. I keep them as they are. They are private to the class, and leaving them means the constructor signature and each id lookup stay exactly the same. The cost is that the local variable `adContainer` in the bind method still holds the RelativeLayout from `ad_layout` and is assigned to `adLayout`. That reads oddly, so I need to check the assignments carefully. Getting a field crossed would give a wrong view or a ClassCastException-free but wrong binding. The `rootView` cast and the null checks stay as they are.

Every caller that uses a renamed field of this binding will probably break at compile time. That includes uses of `adFrame`, `cvAd`, `cvDownload`, `cvUpload`, `cvWifi`, `tvWifiText`, and the old RelativeLayout meaning of `adContainer`. The `adContainer` case is the risky one: a caller that used it as a RelativeLayout, for example for layout params or visibility on the outer layout, may still compile against the FrameLayout. Those call sites need a manual look. A test should inflate the layout and check three things. `adLayout` must be the `ad_layout` RelativeLayout. `adContainer` must be the FrameLayout from the former `adFrame` lookup. Each `cardViewN` and `subtitleText` must be the same view instance as before.